In the MainDeck screen, the dialog that lists today's fixtures builds its adapter in a local variable named `ahm`. That name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When there are matches today, this block creates a FiksturAdapter over `items`, inflates a simple header with a title, and builds a dialog. The dialog gets a ListHolder, that header, cancelable set to true, the adapter, and expanded set to false. If `items` is empty it shows the "Bugün oynanacak maç yok." toast instead. The adapter variable is called `ahm`, which is unclear and probably a leftover from some other adapter name. Anyone reading has to trace it back to learn it is the fixture adapter.

I'm renaming it to `fiksturAdapter` to match its type. That means changing its one declaration and its one use in `.setAdapter(...)`. I checked that nothing else in this method refers to `ahm`. Since it is a method-local, the rename cannot affect other files. No tests are needed beyond confirming that the fixture dialog still opens with the same list and header.